When the master manifest reply is malformed, for example when "master" is missing or is not an array, the stored manifest rows for that id are already wiped. The screen is then told the load succeeded, with an empty list. Users lose their data and see nothing wrong. A bad reply should leave stored rows alone and report "Something went wrong!\nPlease try again later." Login replies have a similar gap. A reply that cannot be parsed produces no callback at all, so the caller waits forever. The result should also go to the delegate that asked for the login.

Right now CallFinish calls ClearDbById(r_id) and resets m_modelList before it has even built the JSONObject. It then reads "master" with optJSONArray, which returns null when the key is missing or is not an array. The loop calls length() on that null, the exception lands in a catch that only prints, and control falls through to ModelLoaded with the freshly emptied list. A parse failure therefore both destroys the stored rows and looks like success. The sibling list classes follow the same pattern, and I am fixing them in the same way.

My fix is to parse first, using getJSONArray so that a bad "master" throws straight away, and to clear only after the array is in hand. In the catch I call ModelLoadFailedWithError and return, so ModelLoaded is no longer reached after an error. I do not want to keep optJSONArray and add a null check, because the catch path needs to report the failure anyway. A thrown exception covers a bad body and a bad key the same way. One case is still different: a valid but empty array still clears the rows and delivers an empty list, which is correct because it is what the server says. If an error happens mid-loop, after the clear, the rows are already gone, but the caller is now told the load failed.

For login, the callbacks go through m_loginDelegate instead of the delegate passed into the call. That field is probably stale or null when a different caller logs in, so I am switching every callback to delegate. The catch around reply parsing only prints, so I am adding LoginFailedWithError("Please try again") there. Tests should check four things. A missing "master" keeps the stored rows and produces exactly one failure callback. A valid reply produces ModelLoaded. An "error" status passes msg through. An unparsable login reply reaches the passed delegate as a failure.